In the DMR history screen, a single tap on a transaction can open its details several times once the list has been set up more than once, for example after refreshing or filtering. Each tap should trigger exactly one action, however many times the list is rebuilt.

The setup method inside the try block sets the item animator and the adapter, then registers a fresh RecyclerItemClickListener wrapping a DmrHistoryItemListener on recyclerView every time it runs. RecyclerView keeps every OnItemTouchListener it is given, so each rerun stacks another one, and one tap reaches all of them. I'll keep the listener in a field and create and register it only when that field is null. Removing the old listener before adding a new one would also work, but it needs the old reference anyway and rebuilds the gesture detector for no gain.

This assumes recyclerView is the same instance on every rerun, which needs a check. The searchField text watcher is added the same way on each call and probably stacks too, but it is left as it is. A test should run the setup twice and check that one tap calls the handler exactly once.